View ids across the app are referenced through R.ViewIds instead of the standard R.id class. Generated view bindings such as ViewTourOverviewBinding, ItemMenuitemCardTourOverviewBinding and ConflictDialogBinding, and hand-written views such as GuideCardView, FolderCardView, CustomListCardView, TourOverviewStopsView and TourResumePopupView, all look up children this way. That keeps the code apart from the normal Android resource convention, which confuses readers and tooling. Every view-id lookup should resolve through R.id. Lookup order, the views found and their types should not change, so behaviour stays the same while the code follows the usual convention.

Right now every child lookup goes through R.ViewIds. In the bind method of ViewTourOverviewBinding, a labelled missingId block sets id to R.ViewIds.actionButton, then actionIcon, beginTourLabel, coverImage and so on. Each one calls ViewBindings.findChildViewById and breaks out on the first null, so the code after the block can report which id failed. The other bindings and custom views do the same thing through R.ViewIds or, in GuideCardView, through a direct import of com.sydato.android.R.ViewIds.

The fix is to point every reference at R.id. That is the class Android generates for view ids, and it is what other tools and developers expect. I could keep R.ViewIds as an alias, but that keeps the odd name alive and leaves two ways to say the same thing, so I would rather replace it everywhere. Field order and the break-on-first-null flow must not change, because the error report depends on id holding the earliest missing id. Each view keeps its declared type: RelativeLayout, TourDescriptionView, TourOverviewMapView, Toolbar and the rest. In GuideCardView the ViewIds import has to go. If I just swap it for com.sydato.android.R, that duplicates the existing import, which is redundant even if it compiles, so the duplicate line should be removed. Other files probably still use R.ViewIds, so I need to search the project and change them all, then check whether R.ViewIds has any remaining users or a definition that should go.

A test should inflate each affected layout and confirm that binding succeeds and the expected child views are found. A second check should remove one id and confirm the missing-view error still names the first id that is absent.